Some callers build an updated PlayerUiState through copy$default, the name Kotlin uses for its default-arguments copy bridge, but the class only offers copy, so those callers cannot resolve it. Those calls should work and behave exactly like copy, so that the player screen's state updates go through one consistent mask rule.

PlayerUiState has a static copy that takes a source state, one argument per constructor field and an int mask. A set bit keeps the field from the state, and a clear bit takes the argument. The bits follow constructor order, from 1 for title up to 536870912 for canRewindLive. Callers that use the copy$default name find nothing to bind to. Rewriting every such caller to call copy would also work, but they are probably spread across files I would otherwise not touch. A thin static copy$default that forwards every argument and the mask to copy keeps the mask logic in one place, with no second copy of it to drift.

The new method has the same parameter list as copy, with no extra trailing parameter. I still need to check that the callers pass exactly that arity and those types, for example ArrayList for the track lists and boxed Integer and Long for the nullable fields. A test should pin that copy$default returns a state equal to copy for the same inputs. It should cover a mask with every field bit set, which returns the source state's values, and a mask of zero, which takes every argument.